In DBEntity, several abstract method and setter parameters have generic names such as string, object2 and aLong. These say nothing about what the argument is, which makes the API harder to read for subclass authors. They should have descriptive names, with no change in behavior.

Today the abstract declarations setInsertSql, setInsertSubSql and setSelectSql take a parameter called string. compareTo(DBEntity, String aField) names its first argument object2, and setId takes aLong and assigns it to id. These are placeholder names that tell a reader nothing. The setId body just assigns the argument to the field, and a clearer name there also makes it obvious which side is the field. I'm using a trailing-underscore style (sql_, other_, id_) so that setId's parameter can't be confused with the field id without having to write this.id. I'm leaving aField alone because it is already descriptive.

Parameter names are not part of a Java method signature. Subclasses that implement these abstract methods with their own parameter names still compile and override correctly, and callers are unaffected, so no other file has to change. Nothing in behavior changes. The existing tests only need to keep passing, plus a quick check that setId still stores its value in id.